The student DAO builds its insert, delete and update adapters on base types with unclear names (b.x.c_2, b.x.b_2) and overrides methods called b() and d() that take a statement of type b.z.a.f.f_2. Nobody reading the class can tell what these are or which Room behaviour they map to, and callers have to invoke an equally unclear e(). The DAO should be written against Room's own entity adapter types and statement type, with readable method names. It must keep the same SQL and bindings for juz_Amma_Students, so stored data and behaviour do not change.

Right now StudentDaoImpl holds three adapters for AmmaStudent. The insert adapter is an anonymous b.x.c_2, and the delete and update adapters are anonymous b.x.b_2. Each one overrides b() to return its SQL and d() to bind an AmmaStudent onto a b.z.a.f.f_2 statement. The SQL itself is fine. The insert wraps the first placeholder in nullif so an amma_student_id of 0 goes in as NULL. The delete binds only the id. The update sets all eleven columns and matches the id as parameter 12. The problem is that none of the type or method names say what they are, so the class can't be reviewed or maintained against Room's documented contract.

The fix is to base each adapter on Room's EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. Each then overrides createQuery() and bind(), with bind() taking a FrameworkSQLiteStatement. I'm not keeping the old base types or just adding readable aliases next to them, because an anonymous subclass has to override exactly the abstract methods of the class it extends. Mixing the two sets of names would either break compilation or leave the real hooks unimplemented. So the field types, the anonymous class headers, the override names and the parameter types all change together, and the three import lines come with them. The query strings and the bind bodies I leave untouched. The bodies still reach the underlying statement through statement.b to call bindLong, bindNull and the rest. I need to confirm that FrameworkSQLiteStatement as used in this project exposes that field under that name, or the bodies won't compile.

Edge cases follow from keeping the bodies as they are. A student with id 0 must still get a generated key on insert. Null date or name fields must still be bound as explicit NULLs. The embedded JuzInfo must still fill the last three columns. Delete must still ignore every field except amma_student_id. An update for an id with no matching row must still do nothing. None of this should move, because only the surrounding type and method names change.

This can't be done in one file. StudentDaoImpl2 and AmmaRecordDaoImpl use the same unclear base types and need the same treatment, so the DAOs stay consistent. The repositories call the adapters directly through e(). StudentRepository and TasmeeRepository have to switch to insert() on the insertion adapter and handle() on the deletion and update adapters. Their transaction wrapping stays as it is. Other callers of these adapters probably exist too, and I should search the project for any remaining e() calls or references to b.x.c_2, b.x.b_2 and b.z.a.f.f_2.

A test should run against an in-memory database through the repository paths. Inserting a student with id 0 should yield a row with a fresh key and the JuzInfo columns filled. Updating that student should change its fields in place under the same key. Deleting by a student whose other fields differ should still remove the row by id. Inserting with a null date should store NULL. These pin down that the SQL and binding order survived the rename.